The trip details screen's table-cell click handling no longer lines up with the cell-click callback, which can now hand over an event that may be null. Tapping an event row should still focus the matching marker on the map and not crash.

onTableCellClick currently takes a non-null Event. It walks mMarkers and finds the marker whose stored event is the same object as the clicked one. If that event's latitude and longitude are both something other than "0", it opens the marker's info window and animates mGoogleMap to the marker's position. The callback type elsewhere is probably being loosened to a nullable Event, perhaps tied to how Event objects are now constructed. So this override has to accept Event? or it will no longer match.

The smallest fit is to widen the parameter and use safe calls for the coordinate check, leaving the identity match and the camera logic alone. One edge case deserves a look. With a null event, the identity check only passes if some marker maps to null. In that case the safe calls yield null, which is not equal to "0", so that branch would run. A test should pin down that a known event focuses its marker, and that a null event does nothing harmful.